On the legacy profile, the legacy gamer profile ID and access token look like plain properties, but every read goes back to the source and repeats its config check and reporting. They should read as explicit calls, so callers can see that each access does that work.

Today `LegacyCurrentProfile` overrides `legacyGamerProfileId` and `legacyGamerAccessToken` as properties whose getters have no backing field. Each one delegates to `source.getLegacyGamerProfileId()` or `source.getLegacyGamerAccessToken()`. Property syntax suggests a cheap, stable value, yet every access repeats the source's config check and reporting. A caller that reads the value twice, or logs it and then uses it, probably triggers that work twice without noticing. I could cache the result with `lazy` or a backing field instead, but that changes behaviour: a later config change would no longer be seen, and reporting would happen only once. So I keep the per-call semantics and turn both members into functions, which makes the cost visible at the call site. I also update the KDoc so it speaks of calls rather than getters.

The overrides must match, so `CurrentProfile` has to declare these as abstract functions too. Kotlin callers that use property access need to switch to calls. Because a Kotlin property already compiles to a getter with the same name, Java callers probably need no change, but I still need to check them. Tests should pin that each call reaches the source exactly once, that two calls reach it twice, and that the `NetflixResult` comes back unchanged, including failures.